When a player opens the rebate center from the floating menu before the game has reported any role, building the rebate request crashes. At that point there is no cached role to read role and server details from. The rebate center should still open and its requests should still be sent, just without the role and server fields. This matters because players can reach the float right after login.

The common parameters in RebateBaseRequest call DataCacheHandler.getRoleEntity() four times, once each for roleid, rolename, serverid and servername. Each call then dereferences the result directly. Before the game calls any of the role report methods, the cached role is probably still null. So the first getRoleId() throws, and the whole request build fails instead of producing a request. The other fields, like noncestr, hid, uid and the guest device id, do not depend on the role at all.

I'll fetch the role once into a local OkRoleEntity and only put the four role fields when it is non-null. Inside that branch, putIfNotEmpty already handles empty individual values. I'm choosing to leave the keys out entirely rather than sending empty strings. Omitting them is what putIfNotEmpty would do for blank values anyway, and it keeps the signature consistent with what the server sees. Reading the role once also avoids four separate cache lookups. I still need to check whether other request builders dereference getRoleEntity() the same way. A test should build a rebate request with no role cached and assert that it succeeds without the role keys. It should also check that, after a role report, the same request carries roleid and the other role fields.